When a line is laid out, its width (horizontal) or height (vertical) comes out wrong whenever it mixes runs that take part in the line's font alignment with runs that do not. The sizing passes decide which runs count by the wrong per-run property, so lines are mis-sized. They should use the property the line actually assigns for font alignment.

In three loops of LineView, one on the horizontal path and two on vertical paths, the line walks its children. For every child where isMeasurable() is false, it adds that child's layout span to the running width or height, skipping direction-2 children unless they are a certain run type and not a placeholder. The horizontal loop uses axis 0 and type 50; the vertical loops use axis 1 and type 0. The trouble is the flag. Just before this pass, in layoutLine, updateChildFlags marks each run with setAdjustable, which BaseElement stores. No other run flag is set for this. So isMeasurable reflects something unrelated, and the spans get summed for the wrong set of runs.

The fix is to test the adjustable flag in all three loops and leave the direction and placeholder conditions alone. I could instead have updateChildFlags also set the measurable flag, but measurable probably means something else to other callers, and overloading it would be risky. Reading the adjustable flag means it has to be reachable through StyledView, so I add isAdjustable() to that interface. Every implementer needs it: BaseElement already holds the value, but the other classes still need a look. A test should build one line mixing adjustable and non-adjustable runs, including a direction-2 placeholder, and check the summed width on the horizontal path and the height on both vertical paths.